In the tab setup, the local variable that holds the route path for the main module tab is named with a misspelling (`andoidStr`). That makes the enx routing branch harder to read and search. Give it a clear, correctly spelled name that says it is a route path, with no change in behaviour.

When a tab's `android` route is "/fragment/mainmodule" and the "enx_json" config string is not empty, the adapter parses that JSON. It copies the tab's route into a local named `andoidStr`. If the JSON has a "url" starting with "http", it switches that local to "/fragment/mainenxmodule". Then it builds the fragment through `PageRouter` with the "tabguid" and "obj" extras. The name is misspelled and says nothing about what the value means. It is the path handed to `build`.

I'm renaming it to `routePath` everywhere it appears in this block: the declaration, the reassignment inside the url check, and the `build` call. It is a local that nothing else references, so no other file needs to change. Behaviour stays identical. A test, if any, only needs to confirm that both routes still resolve: the default module when "url" is absent or not http, and the enx module otherwise.